The item dialog in OrderList relies on several near-identical listener classes for its buttons: Delete, edit, add and cancel, in both edit and add modes. This adds clutter and maintenance cost. All buttons should share one no-op listener, and the dialog should behave as it does today.

Right now the dialog in OrderList wires each button to its own class. In edit mode, Delete uses OrderListNoopDialogListener, edit uses OrderListNoopDialogListenerTwo and cancel uses OrderListCancelListener. In add mode, add uses OrderListNoopDialogListenerThree and cancel uses OrderListNoopDialogListenerFour. Judging by the names, the numbered variants probably do nothing beyond holding a reference to the list. That makes them duplicates of the one class that already exists. I plan to point every button, and the cancelListener passed to setNeutralButton, at OrderListNoopDialogListener.

The one I need to check before folding it in is OrderListCancelListener. If it does real work, such as clearing state on the list, replacing it would change behaviour. A neutral button already dismisses the AlertDialog on its own, so a no-op there should still close the dialog. Once nothing references the redundant classes, I delete them and look for any other callers first. A test should open the dialog in each mode, press every button, and confirm the dialog dismisses without errors.